Function results are wrapped as number values through several different ByteUtil helpers: toNumberValue, fromLong and numberValue. The period-payment calculation, the bitwise operations, the shift operation and the statistics/forecast functions should all build their results one uniform way, so behaviour is consistent and the helper layer can shrink.

Right now the payment-over-a-range branch returns ByteUtil.toNumberValue(result). The bitwise switch and the shift code return ByteUtil.fromLong(result) and ByteUtil.fromLong(shifted). Elsewhere, BivariateStatistics and ForecastCalc use ByteUtil.numberValue. These are three names for what should be the same thing: turning a double or a long into a NumberValue. I plan to construct NumberValue directly everywhere. That removes the indirection and makes each call site state plainly what it returns. I am not adding yet another helper, because the constructor already exists and is used in other places.

The risk is that one of these helpers might do more than construct a NumberValue, for example cache common values, or normalise NaN or infinity into an error token. I still need to read each helper's body before relying on the constructor. For the long results of the bit and shift operations, I also need to confirm that NumberValue takes a long, or that widening to double matches what fromLong did. Tests should check that the bitwise and shift results, including results from negative shifts, are unchanged, and that a range payment still gives the same numeric value. I will also look for other callers of these helpers.